The recorded-lesson test only proves that RecordVideoActivity gives up: the fake Gensee site answers "站点不可用", the connect-fail text and the no-data image show, and the chat list is hidden. Nothing checks that a recorded lesson actually plays. I want the test to open a record from the catalogue and see it play from its Gensee site, served by the fake server, with its full length shown. Its chat records should appear as playback reaches them, the first-play guide should show and close, seeking should work, and back should leave the page. These are the LS18 and LS19 behaviours users rely on.

Today recordOpensFromTheCatalogueAndTellsTheSiteIsUnavailable opens the record and waits for three things: the latest toast reads "站点不可用", tv_video_connect_fail is visible, and lv_chat is gone. It then asserts that iv_no_data is visible. That is the only path the Gensee test double could take while it had no site to answer from. Now it asks the server fake, so the record can load. A test that still expects failure would be wrong, and it would leave the real playback path untested. The same shift is happening in LiveLessonTest, where the live room is now joined rather than failing to connect, so both Gensee screens move together.

The test should pin down what a user sees. First, playback has started and knows its length. I'll read tv_play_time and wait until it ends with "/01:00:00" and no longer starts with "00:00:00". That shows both the duration and that the position has advanced. Second, chat records are tied to play position. The server fake's record probably has a teacher message at 1 s ("老师好"), a student's at 3 s ("同学们好，开始上课"), and one at 30 minutes ("这一段能再讲一遍吗"). I'll wait for the first text inside vp_record, check that the second shows, and assert that the third does not yet. That keeps the test from passing if the whole chat log is simply dumped on load. The exact timings need a look at the server fake's data.

Third, on the first play the activity shows rl_video_guide. I'll wait for it to be visible, call onBackPressed, and assert it is GONE. This checks that back closes the guide first instead of leaving the page. After that I'll call LessonTestSupport.show("record_video", activity), which probably captures the screen. Real rendering needs native graphics, so the class gets @GraphicsMode(NATIVE), as LiveLessonTest does.

Seeking is the edge case that matters most for the chat panel. Driving a real touch on the SeekBar is awkward under Robolectric, so I'll call the activity's onStartTrackingTouch, then setProgress to 31 minutes in milliseconds, then onStopTrackingTouch. That mirrors the start and stop calls a drag produces. After the seek, the 30-minute message must appear and the time must start with "00:31:". The earlier "老师好" must still be present, which rules out an implementation that shows only the messages near the new position. Progress is in milliseconds here, which matches a one-hour max. That is worth confirming against how the activity sets the bar's max.

Finally, a second onBackPressed with the guide gone should finish the activity, so I assert isFinishing(). The comment says this also stops the play, but the test only checks finishing. Checking that the player is released would need a hook into the Gensee double, and I'll leave that out.

Housekeeping follows from this. ShadowToast is no longer used, while SeekBar, TextView and assertFalse are now needed, and the class javadoc changes from "site unavailable" to describing playback with chat records. The old checks on tv_video_connect_fail and iv_no_data go away entirely. Those views may still exist for real failures, but this test no longer exercises that path.